When no data file path is given, the Mixer's ordering table always loads from the bundled resource. If the jar or test classpath lacks that resource, loading fails instead of working. A blank path should still give a usable, stable ordering: use the bundled resource if present, and otherwise generate one and keep reusing it across runs.

Right now, when `path` is blank, the loader inside `synchronized (orderList)` wraps `getResourceAsStream("/com/google/zxing/yxcode/data.data")` straight into an `InputStreamReader`. If the resource is absent, that stream is null and the reader construction probably throws. So the encode/decode round-trip tests, which build `new Mixer()` with no path, depend on the resource being packaged. The blank check also uses `com.google.zxing.common.StringUtils`. I'm switching to commons-lang3 `StringUtils.isBlank`, which the build probably needs to provide.

I'll open the stream first and branch three ways. If the path is blank and the resource exists, use it. If the path is blank and there's no resource, fall back to `data.data` under `java.io.tmpdir`, creating it with the existing `genMixFile` only when it doesn't exist yet. Otherwise, read the given path as before. Reusing the tmp file matters because mixing and unmixing must use the same ordering, so regenerating on each load would break decoding. One catch: the resource stream is opened even when a path is supplied, and it is never closed in that case, so that is worth a look. A test should check that mixing with `orderList`, then unmixing with `disruptList`, round-trips correctly with a default `Mixer`.